The in-app review modal only appears if the user opens the app on exactly the stored due date. If they skip that day, the modal is never offered again. It should be offered on the due date or any later day, and still when no date is stored.

Right now the due check builds today's date as a "dd/MM/yyyy" string with the pt-BR locale. It returns true only when that string equals appCacheRepository.loadDateModalReview(), or when the stored value is blank. Because this is a plain string equality, any day after the stored one fails the check. A user who doesn't open the app on that exact day never sees the review prompt. I can't fix this by comparing the strings lexicographically, because day-first formatting doesn't sort chronologically.

So I'll parse both the stored value and today's string with the same SimpleDateFormat and compare their epoch times, returning true when today is at or after the due date. I'll keep the blank shortcut and the exact-string match. If the stored value can't be parsed, I'll treat it as null and not due, so a malformed value doesn't throw. Tests should pin down five cases: the exact day, a later day, an earlier day, blank, and garbage input.